When opening an account, the error path that should show the session dialog never fires. The check looks for "EtatSession" among the header values rather than the keys, and it compares the raw header to "0" even though the server sends that value encrypted. Separately, every submission builds a fresh Volley queue, which wastes resources when users retry. The session dialog should appear when the session state is non-zero, and requests should share one queue.

In the error listener, the code calls response.headers.containsValue("EtatSession"). That asks whether any header value equals the literal name, which is almost never true, so the branch that shows dialogueSession() is effectively dead. Even when the branch is entered, it compares the raw header string to "0". The fragment already holds the private key pr, and RSA.decryptRSAversion2 is probably how other encrypted header values get read. I want to switch the check to containsKey and decrypt the value with RSA.decryptRSAversion2(..., pr) before matching against "0". The nested read goes through volleyError.networkResponse. That is presumably the same object as the local response, so that read can stay as it is. If pr is not initialised when the error comes back, decryption could fail, and that path still needs a look.

At the bottom of the method, Volley.newRequestQueue(getContext()) runs on every call. Each queue starts its own threads and cache, and it ties the queue to the fragment's context. I will keep a single static RequestQueue, created lazily from getApplicationContext() so it outlives the fragment without holding the activity. The existing comment about queueing before progressDialog is assigned stays valid, because callbacks are still delivered on the main thread. I will reword it to say the queue is shared.

A test should cover two cases. An error response carrying an encrypted "EtatSession" that decrypts to something other than "0" should show the session dialog, and one that decrypts to "0" should not. A second test should check that two submissions reuse the same queue instance.